ProductsResponseHandler no longer lines up with the billing client that BillingManager actually holds. It still names the older billing service, purchases-listener and query types. As a result, it cannot be passed as the listener for a purchases query, and its "subs" fallback calls methods the client does not expose. The handler should plug straight into the client's real purchase-query API, so that "inapp" and "subs" lookups keep delivering the first purchase to the caller.

Today the handler implements ProductDetailsListener and PurchasesListener, and receives purchases through onPurchasesResponse. If the list is non-empty, it invokes the callback with the first purchase. Otherwise it reads manager.billingClient as a BillingService, builds a UrlQuery with query set to "subs", and calls queryPurchases with a CallbackWrapper. But BillingManager.billingClient is typed as i2.c_2, and its purchase query is f, taking an H1.b_2 parameter object whose L field carries the product type. Elsewhere, BillingManager already fills L with "subs" for such a query. CallbackWrapper implements i2.p_2 and receives results through d(BillingResponse, List), so that interface is the purchases listener the client expects. The mismatch is the cause. QueryPurchasesLambda and DispatchAction also pass this handler to the client, so they need the same retyping at their call sites.

I will make the handler implement i2.p_2 and rename onPurchasesResponse to d with the same BillingResponse and List parameters. The fallback will use i2.c_2, H1.b_2 with L = "subs", and f. I am not adding an adapter layer to keep the old names alive, because the listener contract is the client's own. The logic stays unchanged: with no client, the fallback is skipped and the callback is never called. A test should check that a non-empty list yields its first element, and that an empty list issues a "subs" query through f with a CallbackWrapper.